When a script has a binary data provider whose file source points at an HTTP server connection, deleting that connection leaves the provider still pointing at it. The stale reference then goes into the saved script, and reopening the file does not give a clean provider. The provider should notice when its source connection is deleted and forget it. After saving and reopening, the provider should have no source set, and the script should open normally. This keeps scripts consistent after users tidy up their connections.

Today BinaryDataProviderElement keeps the chosen source in fileSourceType, alongside a fileSourceContainer created from it. Both are only reset through the value-setting path, which sets them to null when no source is given. Nothing reacts when the node behind fileSourceType is deleted elsewhere in the tree. So the provider keeps a reference to a killed node, and saving writes that reference out. The provider never subscribed to lifecycle events for the node it depends on.

The DOM already has a listener mechanism. An element adds subjects in register(Set<DOMNodeListener.Subject>) and gets nodeKilled callbacks. I'll override register to add fileSourceType after calling super. In nodeKilled I check whether the killed node is fileSourceType and, if so, run the existing applySourceType(context, null). That clears the container too and calls nodeChanged, so I reuse the normal "no source" path rather than nulling fields by hand. I could instead sanitise at save time, but then the live model would stay wrong until save. Because the subject set depends on the current source, both branches of the setter, the one taking a new type and the null branch, must call context.getDOMListenerManager().listenerModified(this) after nodeChanged. That way registration follows the current value. register probably has to cope with fileSourceType being null, so I need to check how the manager handles a null subject.

The test in PipelineTest builds a script with an HTTP-Server under Verbindungen and a Pipeline with a Binär provider under Aufgaben. It sets fileSourceType to the server, deletes the server through the UI while confirming the dialog, then saves and reopens. Finally it asserts that fileSourceType on the reread provider is null. This pins down both that the reference is dropped and that the saved file opens cleanly.